The perspective command fails under some system languages. On a Turkish-locale JVM, typing a mode such as "first_person" is rejected as unknown, because any "i" upper-cases to a dotted capital. Mode names should match in any letter case, whatever the machine's locale.

The command reads the type string and calls PerspectiveType.valueOf(type.toUpperCase()), then sends the ordinal to the client. The no-argument toUpperCase uses the JVM's default locale. Under Turkish, "i" becomes "İ", so "first_person" turns into a string that matches no constant. valueOf then throws IllegalArgumentException, and the user gets a syntax error for a valid name. I'll pass Locale.ROOT so case folding is fixed and independent of locale. I won't write a custom case-insensitive search over values(), because the simple valueOf lookup is already correct apart from the locale.

The same pattern appears in Stats, Particle, MapGenerator, Pose, AimAssist, Camera, Input, EasingArgumentType and the HUD Sort parser. They should get the same fix so every command behaves alike. The catch branch echoes the upper-cased input, so its case conversion still needs a look to keep the message consistent. A test should set the default locale to Turkish and check that "first_person" resolves to the FIRST_PERSON ordinal.